When a health widget such as the step counter is set up, and the user granted Health Connect's plain read permissions but not background reads, the settings screen never says so. The health row should say that data is read only while the app is open. It should do this on devices whose Health Connect offers background reads. Today the warning never shows, so users don't see why their widget goes stale between app launches. They also don't learn that one more grant would fix it. That case should be covered by a test so it stays fixed.

In HealthConnectCheck, the foreground-only branch depends on a flag taken from HealthDataSyncer.hasBackgroundReadPermission. That branch returns FOREGROUND_ONLY only when the flag is true and READ_HEALTH_DATA_IN_BACKGROUND is missing from the granted permissions. Both conditions ask about the same grant from opposite sides. When the grant is missing, the flag is false, so the branch is skipped. When the grant is present, the permission is in the list, so the branch is skipped again. FOREGROUND_ONLY can therefore never be returned, and the settings row falls through to whatever comes after.

The gate should ask whether the device offers background reads at all, not whether the app holds the grant. HealthDataSyncer.isUpdateRequired already asks about that feature, so I'll use it as the gate and leave the grant to the permission list. I'll also rewrite the comment there so it says the gate is about the feature, not the grant. That keeps the next reader from "fixing" it back. The earlier NOT_CONNECTED check, based on having any supported record type, stays as it is. Devices without the feature stay out of the FOREGROUND_ONLY branch, so they see no warning about a grant they can't give.

The harder part is the test in ConfigJobsTest, because Robolectric gives no usable Health Connect. I'll place a StepCounterWidget and build a HealthConnectManager by reflection. It gets a proxy IHealthConnectService that answers hashCode and equals sensibly and returns a placeholder for everything else. That is enough for the manager to be created; whether the check even reaches the service, or reads grants another way, is still worth a look. For grants, I'll edit the package info's requestedPermissionsFlags. Every requested permission that starts with "android.permission.health." gets GRANTED, except those ending in IN_BACKGROUND. This only works if the manifest requests those permissions, which it probably does.

Background reads came with SDK extension 13 of Android 14, and Robolectric's device reports none. So I'll set SdkExtensions.U_EXTENSION_INT to 13 for the test and restore the old value in a finally block. That way later tests aren't affected.

I'll create WidgetConfigActivity with the controller first, then register the manager as the "healthconnect" system service on its base context before setup. The check probably runs off the main thread, so I'll wait with settleUntil until cfg_health_title has text. The test must pin that text to exactly cfg_health_foreground_only. A blank row, or the connected or not-connected wording, would mean the gate is still wrong.